In the ball game canvas, the field that holds the cheat setting is named as if it chose a control scheme. What it really does is this: when it is 1, the ball passes through walls and a debug overlay shows the player's movement values. The name misleads anyone who reads the collision code or the menu-to-game handoff. Please give it a name that says it is the cheat flag. Likewise, give the menu's item-count field a name that matches its comment. Gameplay, the menu and the existing cheat test must behave exactly as before.

Today `controlMode` in BallCanvas starts at 0 in the constructor and is set back to 0 in the reset method. Main overwrites it with `cheatValue` just before `game.start()`. When it is 0, a wall hit or a fall sets `readyState` and `state` to 1, and a wall hit in the scan loop also sets `collisionOccurred` and breaks. When it is 1, the wall scan just breaks, so the ball goes through walls. The draw code also prints `jumpHeight`, `verticalSpeed`, `leftOffset` and more. Nothing here is about controls. The comment in Main already calls it "the cheat flag", so the name is the only thing out of step. I'll rename it to `cheatMode`.

I'm keeping it as an int rather than turning it into a boolean. The code compares against 0 and 1 explicitly. Main assigns an int `cheatValue`, and the test asserts `assertEquals(1, ...)`. Changing the type would ripple into the menu's cheat handling and the test's expectations for no real gain. A pure rename keeps every comparison and assignment the same, so behavior cannot shift.

The field is package-private, and code outside the class touches it directly. Main's assignment and the test's assertion both need the new name, or compilation fails. The test also reads fields reflectively through string names, such as `get(game, "tries")`. I should check that nothing looks up "controlMode" by string, because that would still compile and only fail at runtime. In MenuCanvas, `first_lvl` is commented as the number of menu items. It defaults to 5, is loaded from the record store's second byte, and is reset to 5 when zero. It drives cursor wrapping and the five-versus-six item layout. Renaming it to `itemCount` fixes the same sort of mismatch. Every use needs updating, including the UP/DOWN wrap logic and the comment that names it.

The existing test already fixes the behavior that matters. After the cheat key sequence, a new game's flag equals 1. Playing into a wall then leaves `tries` at 0. It should keep passing unchanged apart from the field name. That confirms the cheat still reaches the game and the pass-through path is intact.